The ad data manager needs to log the life cycle of pre-roll, mid-roll and pause ads: the request, the show, the close and the end. The video ad analytics class offers no event types for these. Its shared base event can set only a handful of fields, so every caller would have to write raw property keys by hand. The ad stats setters also write tracker field names that no longer match the shared tracker's ad stats (duration, ad play time, ad full play time). Ad reporting needs typed, consistently keyed events so these logs reach the analytics backend with the expected field names.

Today the base event nested in this class has only a constructor plus setters such as setVideoInfo. The subclasses further down add their own fields. A few of them (setAdsTime, setAdsPlaytime in two places, setAdsFullPlayTime) set the event property and also overwrite the shared tracker's ad stats, writing adStats.adsTime, adStats.adsPlayTime and adStats.adsFullPlayTime. The tracker's ad stats now call these fields duration, adPlayTime and adFullPlayTime, so those three assignments have to follow. The event property keys stay as they are: "ads_time", "ads_playtime" and "ads_full_playTime". Only the tracker-side targets change. The "last event to set a value wins" behaviour stays, because the setters still write a single shared instance.

The larger need comes from the ad data manager, which wants to emit request, show, close and end logs for pre, mid and pause ads. Nearly all of those share one vocabulary: page ids (source, channel, show, video, page name), ad type, origin, position, ids, resource id, durations, current position, index, completion, true view, close type, end reason, extra and error info. I'm putting these setters on the base event instead of on each new type. That way every subclass, including the existing ones, writes the same snake_case keys, and no call site can misspell a key.

Some callers think of the page ids as "page info" and of the ad type as "ad type info". I'm keeping setPageInfo as a plain delegate to setIds, and letting setAdTypeInfo write the same "ad_type" key as setAdType. Both aliases then land on one property instead of splitting the data across two columns. The catch is that calling both on one event means the later call wins. setCompleted takes a boolean and writes "1" or "0", since the backend probably expects string flags like the rest.

For the new event types, one intermediate base adds duration and video_duration, which the request, show and end logs of the ad data manager all carry. PauseShowUt, PauseCloseUt, PreEndUt, MidPlayUt and MidEndUt add nothing yet. I still want them as distinct classes so each factory method returns a specific type, and fields can be added later without touching other events. AdShowUt gets a report method taking the context, the ad wrapper, the ad and the player position. It sets the resource id only when the ad is non-null, always records curr_position, and writes has_wrapper as "1" or "0". This keeps a null ad or wrapper from throwing inside analytics. The context parameter isn't used yet.

All of these are built through createEvent, which finds the declared constructor reflectively and returns null on any failure. The constructors therefore take exactly one String, matching the existing pattern, and they stay package-private like the rest. The factory gets matching creators for the request logs (pre, mid, pause), pause show and close, pre end and pre end detail, mid play and end, and the two show logs. Callers must null-check what they get back. Anything else that reads the tracker's old adStats field names also has to move to the new names, and that still needs a look across the project.

A test should create each new type through the factory and assert it is non-null. It should check that setCompleted(true) yields "1", and that setPageInfo and setIds produce identical properties. It should check that AdShowUt.report with a null ad leaves resource_id unset and with a null wrapper writes has_wrapper "0". Finally it should check that setAdsTime, setAdsPlaytime and setAdsFullPlayTime update the tracker's duration, adPlayTime and adFullPlayTime.